In TileCallback's onResponse, the 401 branch and the generic error branch each store a response value in a throwaway local (`code`, `errorMsg`) only to pass it to errorHandler on the next line. This is a tidy-up: pass the values straight through, with no change to what the handler receives.

Today onResponse checks for a 401 first, so the handler gets the status code as text and not the message. It then handles success, and in the last branch hands response.message() to errorHandler. In both error branches the value goes through a single-use local (`code`, `errorMsg`) before errorHandler?.invoke is called. The locals add nothing: no extra logging, no transformation, no null handling. Inlining response.code().toString() and response.message() reads more directly and keeps the 401 check ahead of isSuccessful, where the comment explains why it sits there.

Behaviour has to stay identical. That covers the safe-call on a null errorHandler, the Log.i calls and the order of the branches. I leave the success branch alone. A test should pin down that a 401 passes "401", that another failing response passes its status message, and that a null handler does not throw.